The login form tag and its sibling login tags are hard to read. Local variables and parameters are named after their types, like a lowercased copy of the class name, so a reader cannot tell from a name what the object is for. In the form tag, one name covers the whole form and another is reused for each of several hidden fields. The access-style parameter, which every tag ignores, is spelled the same way. I want names that say what each value is, used the same way across these tags. The rendered HTML and script output must stay exactly as it is.

In the form tag, DisplayTag builds an HTMLForm called htmlform and forces formatting on. It reads the subsession into isessionmanager. If that is non-null and holds a non-empty PT_redirect attribute, it adds a hidden in_hi_redirect input. It then calls MakeLoginForm, which sets the action, method and name and adds four hidden inputs: in_hi_space, in_hi_spaceID, in_hi_control and in_hi_dologin (set to "false"). Last it appends the processed tag body. DisplaySharedJavascript wraps the login script in a collection. Every name here just repeats its type: htmlform, htmlinput, htmlscript, htmlscriptcollection, accessstyles.

Nothing is broken. The problem is that those names say nothing about what each value does. isessionmanager reads like a manager, but it is the subsession. htmlform is clearly the login form. htmlinput is always a hidden field. So I am renaming: loginForm for the form, both in DisplayTag and as MakeLoginForm's parameter; subSession for the session lookup; hiddenInput for the hidden fields; loginScript and scripts in the JavaScript method. The ignored AccessStyles parameter becomes _style. The underscore tells the reader it is deliberately unused. That last change also belongs in the sibling tags that override SupportsAccessStyle the same way: LoginOptionsEnabledTag, LoginPasswordTag, LoginUsernameTag and LoginRememberMeTag. It is not needed for correctness, but it keeps the convention the same. LoginOptionsEnabledTag has the same kind of names in its body, so its collection becomes result and its comment becomes errorComment.

I am keeping this strictly to names. The code suggests bigger cleanups. MakeLoginForm takes sUniquifier, bShowAuthSource and bAllowAuthSourceDropdownDisplay but never reads them in its body. It also returns the form it was given, and the caller ignores the return value. "LoginPortletForm" is written twice, and a comment warns that the two copies must match. Any of these could be tidied. But removing parameters or changing the signature is a different kind of change, and any other caller of MakeLoginForm would need a look first. So I am leaving the structure alone. In MakeLoginForm I also keep one hiddenInput variable reassigned for each field rather than splitting it into four. This keeps the rename mechanical and easy to check.

The edge cases are mostly about what must not change. The redirect check is unchanged: a null subsession or an empty PT_redirect adds no field, and the form is still built either way. The order of elements is unchanged: the optional redirect input comes first, then the four routing inputs, then the tag body. Attribute names, IDs and the "This is an input" text stay the same. Renaming a parameter has no effect on callers, because Java matches overrides by parameter type, not name.

I need to watch for name clashes. DisplayTag and MakeLoginForm each now have a local called hiddenInput. One is declared inside the redirect block and the other in a separate method, so their scopes do not overlap. loginForm appears both as DisplayTag's local and as MakeLoginForm's parameter, which is fine in separate methods. I also need to confirm the class has no field with any of the new names that a local would quietly hide.

A test should check that the output is identical. Render the login form tag once with a subsession holding a non-empty PT_redirect, once with an empty one, and once with no subsession. Check the action, that the method is "post", that the name is LoginPortletForm, and that the hidden fields appear in the right order with the right values. Check that DisplaySharedJavascript still returns one script built for LoginPortletForm. For the sibling tags, SupportsAccessStyle should still return true for any style.